The Android 10+ platform class and the JDK 9 platform's ALPN methods carry an annotation with an unclear name, `ft.try_`, in place of the project's own signature-check suppression marker. Tooling that checks API signatures may not honour it. These spots should carry the proper, clearly named suppression marker.

Today `Android10Platform` is annotated at class level with `@ft.try_`. In `Jdk9Platform`, `configureTlsExtensions` and `getSelectedProtocol` carry the same annotation. These members touch platform TLS/ALPN APIs that may not exist on every target. The intent is probably to exempt them from signature checking against an older API baseline. That only works if the checker recognises the annotation, and the intent is clear only if the name is readable. `ft.try_` is an unclear name, so I am replacing it with `okhttp3.internal.SuppressSignatureCheck` at each site.

I am keeping the annotation where it already sits: class-level on the Android class, method-level on the JDK 9 methods. I am not widening its scope, because that would hide unrelated violations. Other files probably use the same odd annotation, and they need the same swap. I also need to confirm that `SuppressSignatureCheck` exists in `okhttp3.internal` with suitable targets and retention, and that the checker is configured to honour it. To test, I should run the signature-check task and confirm it passes with these classes present.